When QR code generation fails on the QR code screen, the progress bar stays visible as if work were still going on, and the user gets no hint of what went wrong. On failure, the spinner should disappear and the error message should be shown to the user.

Right now `onError` in `QrCodeActivity`, the `QrCallBack` failure path, sets `activityQrCodeBinding.qrProgressBar` to `View.VISIBLE`. It ignores `message` entirely. So a failed generation looks like it is still loading, with nothing to say it has failed. That is probably a copy of the loading state, not a deliberate choice.

The fix is to hide the progress bar with `View.GONE` and show `message` in a short `Toast`. That needs the `android.widget.Toast` import. I considered an error `TextView` or a dialog, but that would need new layout work. A toast fits a transient failure and touches nothing else. `onSuccess` I leave alone. One thing to check is whether the callback can arrive off the main thread, since a toast and view changes need the UI thread.

A test should fire `onError` with a message, then assert the progress bar is `GONE` and a toast with that text appears.